Two behaviours in evidence capture have no test guarding them. In the photo picker, long-pressing a photo must not stop the camera tile from working: tapping it afterwards should still open the camera, and taking a picture should close the picker. On the forensics screen, a recorded video longer than a minute must show its full length in hours, minutes and seconds, for example 00:01:15, not only the seconds. Both are easy to break without anyone noticing, so the suite should cover them.

EvidenceTest already has the helpers these cases need. photos seeds the gallery, forensics opens a ForensicsActivity for a task such as "W001", tab switches tabs, host.next picks up the activity that was started, item reaches a list cell, host.camera returns a camera result and host.waitUntil polls. For the picker I open it from the fl_iv_pic view on tab 3 with one photo seeded. Item 0 is probably the camera tile and item 1 the photo. I long-click the photo, which probably changes the picker's mode, then click the camera tile, feed a camera result and wait for the picker to finish. Finishing is the outcome that matters to the user, so that is what the test checks.

For the video I need a file in cymeto/video whose name follows the STAMP date format, since the screen probably finds videos by that folder and naming. Host.jpeg can write the file even with an .mp4 name, because only its presence and path matter. The duration comes from Robolectric's ShadowMediaMetadataRetriever. I register METADATA_KEY_DURATION as "75000" under a DataSource built from the app context and Uri.fromFile. That key only matches if the production code calls setDataSource with a context and a Uri. If it passes a plain path string instead, the lookup misses and I have to build the DataSource from the path, so I still need to check that call.

I pick 75 seconds because it crosses the one-minute mark with seconds left over. A formatter that only showed seconds, or dropped the minutes, would not produce "00:01:15". I call item(f, 1) first so the list cell is bound, then assert on Host.screen and use the screen text as the failure message to make any mismatch easy to read. The change needs two more imports for the metadata retriever and Uri, plus Robolectric's shadow and DataSource.